The voice node used by the music patch mixer stores the note twice, in two differently named fields, and it is not clear which one the per-note offset lookups are supposed to read. Its release field is also named as if it held a duration, while the mixer only checks whether it is negative to decide whether a held voice may be retriggered. This makes the retrigger and looping logic hard to follow and easy to get wrong. The node should keep one field for the note, and the release value should be named for what it tracks, with playback unchanged.

In this mixer, every retrigger path has the same shape. The mix, pull, read and advance routines check that the bit with value 4 in the voice's channel flags is set and that the voice's release value, decoded with its multiplier, is below zero. If so, they step a 20-bit phase by the channel's fine-tuning rate. Each time the phase wraps, they open a new looped stream. Then they look up voice.playerSlot.offsets at the voice's note index. A negative entry marks the voice as wrapped for the pan update and sets the new stream's loop count to -1. The note index comes from noteIndex, and the release value from releaseTime.

The node class probably also has a field named note that holds the same value, which is why noteIndex can go away. Two fields for one fact invite them to drift, and a reader cannot tell which one the offsets table expects. releaseTime is worse, because a reader would expect a time span, yet the code only cares about its sign: a negative value means the voice has not entered release. Naming it releaseProgress fits that use much better. I am removing noteIndex from the node and pointing every lookup here at note. The release field also needs renaming in the node class itself, and that still needs to be done alongside this file.

I could instead keep noteIndex and drop note. But the node's other code and its writers probably already use note, and keeping the clearer, shorter name touches fewer places. I could also add an accessor, but the mixer reads these fields directly everywhere, so an accessor would break the pattern for no gain.

This must be a pure rename. Every multiplier stays exactly as it is, including the unusual ones in advanceStreamHigh and advanceStreamMid, which use different constants from the other routines. Their meaning is unclear to me, and changing them is outside a rename. The one thing I must check is that whatever writes note stores it under the same encoding that the -1784343281 readers decode. If the writers of noteIndex and note used different encodings, the lookups would land on the wrong slot. The same check applies to every writer of the release field after the rename. I also need to find every other reader of noteIndex or releaseTime across the project, such as the synth's note-on and note-off handling and the pan update. Removing the field should turn any I miss into a compile error, which helps.

The edge cases are the ones the code already guards. A rate of zero would break the phase divisions, and the comment in the mix path notes that the rate must be nonzero. That is untouched here. The wrapped flag and the loop-count setting both depend on the same offsets lookup, so after the change both must still read the same slot in all nine routines. That covers the mix, the two flag-checked variants, pull, read and the four advance routines.

A test should pin down that output is identical before and after the change. Play a voice on a channel with the bit with value 4 set and a negative release value through enough samples to cross several phase wraps. Then check that new looped streams open at the same points, and that a note whose offset entry is negative gets a loop count of -1 and the wrapped pan update. A second case, with the release value non-negative, should confirm that the stream is mixed straight through without retriggering.